On the merchant home's shop tab, if a search on the data list comes back with an empty result, the rows from before stay on screen, but tapping one crashes. Tapping a row that is still visible should open that row's detail as usual.

The data tab (DataFragment) shows orders loaded from Order/GetOrderList. When a search through tv_search gets a response with status "0" and an empty data field, the list behind the adapter probably ends up empty, while the RecyclerView keeps showing the earlier rows. A tap on tv_detail_data_list_item then looks up the order by position in the empty list and throws IndexOutOfBounds. The mismatch between what the user sees and what the click handler reads is the real problem. Clearing the visible rows as well would stop the crash, but a tapped row must still open its own detail.

I want a regression test in MerchantHomeTest that reproduces the crash. It opens home, switches to the rb_shop tab, fakes the failed search, and waits with idle. Then it taps the detail view of the row at position 1, which is probably the second fixture order. It checks that the followed activity is a DataDetailActivity whose "id" extra is "5002". That tests both that nothing throws and that the correct order is opened. Whether the fragment's handling of a failed search needs a change still needs a look.